The sync class does not build against the current codebase. It imports ProjectRepository from a package the rest of the app no longer uses, and it calls Gson through two unclear methods, r and j, instead of the standard serialize and parse calls. Sync must compile and behave exactly as before: same upload body, same response handling.

SyncBase builds its upload from a SyncBaseGsonUpload holding uuid, timeSync and page. It serializes that with the Gson instance's r method and wraps the result in a JSONObject. If that throws JSONException, it logs the exception and sends an empty body. In handleInitialResponse it parses the response with j into a SyncGsonDownload. It then calls updatePremium for the session user and refreshes all premium plans. The r and j names are unclear, and they probably are not on the Gson API the project compiles against. The other services are moving to toJson and fromJson in the same way. ProjectRepository is imported from data, but VerifyByOTP now uses app.data2.ProjectRepository, so the import should point there too. I still need to check that every ProjectRepository member SyncBase uses exists in app.data2.

I'm swapping in toJson and fromJson one for one. No wrapper or helper is involved, so control flow and the empty-body fallback stay as they are. The cast to SyncGsonDownload becomes redundant with fromJson but does no harm. A test should check that the upload body carries uuid, timeSync and page. It should also check that a sample response parses into a SyncGsonDownload before the premium update runs.